AlbumActivity's onCreate calls intent.getExtras() and discards the result. The whichOnes 6 branch also carries a comment explaining that -1 equals RESULT_OK, which the constant name already says. Both are clutter. The cleanup should leave the activity's behavior unchanged.

In onCreate, the activity reads whichOnes and askId from the intent, with askId defaulting to 0. It then calls intent.getExtras() and throws the returned Bundle away. Nothing after that call depends on it, and it is not needed for getLongExtra, so dropping it changes nothing. Later, the branch where whichOnes equals "6" calls setResult(RESULT_OK) and finish(). A comment above it says that -1 equals Activity.RESULT_OK. That is true but redundant, because the code already uses the named constant.

I considered storing the Bundle for later use instead. Nothing in the surrounding code reads extras that way, so deleting the call is simpler. I am keeping the askId default comment because it documents real behavior. Only this file changes. No new test is needed beyond checking that the whichOnes 6 flow still returns RESULT_OK and finishes.